The item detail binding exposes its views under placeholder names such as firstImage, firstText, secondButton and fifthText. Anyone writing code against it has to guess which view each one is, and because several share a type, a mix-up compiles but targets the wrong view. The views should carry names that say what they are: thumbnail, title, subtitle, label, primary and secondary buttons, price, detail text. The binding should also give callers direct access to the store search view model and the current store list item it works with.

Right now the binding holds ten final view fields with ordinal names. The constructor assigns them strictly by position. Its own comment warns that several arguments share a type, so a swapped TextView or Button still compiles but binds the wrong view. With names like secondText and fourthText, nothing at a call site or a field access shows whether the right view was meant. I want each field and its constructor parameter to describe its role: thumbnail, titleView, subtitleView, labelText, primaryButton, secondaryButton, priceText and detailText. progressBar already has a clear name and stays. For the second ImageView I have no clearer role, so it becomes imageView5, which is admittedly still unclear.

I keep the parameter order and types exactly as they are, and I leave the super call with its 3 observable slots alone. That way existing subclasses that pass views by position keep working, and only code that reads the fields by name has to change. I won't reorder anything to group by type, because that would silently break the positional contract the comment describes. I also add two public, non-final fields: action, a StoreSearchViewModel, and data, a StoreListItem. Both start as null. The abstract setData stays as it is. Whether subclasses should also populate data still needs a look.

Every reference to the old field names elsewhere in the project has to be renamed too. Sibling binding classes are getting the same kind of renaming. A test should build the binding with ten distinct views, confirm each field holds the argument from its own position, especially the five TextViews and two Buttons, and check that action and data are null after construction.